The newsletter jump settings (which senders' newsletters get the login jump, the source and target URL patterns, the service id, the authorised login URL template, and the on/off toggle) can be read from the newsletter jump data store, but nothing can write them. The remote configuration now carries these values, and the feature needs them stored so it reflects what the server sends. Each value should be persisted as given, and a value the server no longer provides should not linger from an earlier configuration.

Today NewsletterJumpConfigDataStore only exposes flows over dataStore.data, such as getServiceId and getSharedLoginAuthorizedUrlTemplate, keyed by the constants in its companion (FEATURE_TOGGLED, SENDER_ADDRESSES, the two URL patterns, SERVICE_ID, LOGIN_URL_TEMPLATE). There is no write path, so whatever the configuration document says never reaches the mail view. The config side now gives NewsletterJumpJson real fields, and FeaturesJson gains a newsletterJump flag, so the store needs suspend writers that a config block can call.

I split the writers along the document's structure. The toggle arrives from the features section, so it gets its own setFeatureToggled. The five jump fields arrive together in one section, so storeJumpConfig writes them inside a single dataStore.edit call. That keeps the write to one transaction and means readers never see a half-updated mix of old and new patterns, which separate per-key setters would allow. Each parameter is nullable, and a small putOrRemove extension on MutablePreferences removes the key when the value is null instead of leaving a stale one. The sender list arrives as a List in the JSON and the key is a string set, so the caller converts it with toSet.

I still need to check how a document with no newsletter jump section reaches the store. Whether the block skips the call or passes all nulls decides whether earlier values survive. A test should confirm that stored values round-trip through the getters, that passing null clears only that key, and that the toggle is written independently of the jump fields.